Tapping the button that should open the Google Home app does not reliably open it, even when the app is installed. The button should launch Google Home when it is installed and open its Play Store page only when it is not, so users reach the app.

Right now the click handler builds a bare ACTION_VIEW intent restricted to the package "com.google.android.apps.chromecast.app". It checks it with resolveActivity and starts it if that returns non-null, or falls back to the Play Store page. An ACTION_VIEW intent with no data URI only resolves if the app declares a matching filter, which Google Home probably does not. So resolveActivity likely returns null on devices that have the app, users get sent to the store, and even a resolved activity would not be the app's entry screen. What I want is the app's launcher entry point, and getLaunchIntentForPackage gives exactly that.

getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so I can test the result directly and drop the separate resolveActivity call. The fallback branch and the activity?.startActivity call stay as they are. On Android 11 and later, package visibility may hide the app, so the manifest queries declaration still needs a look. A test should check the launch path when installed and the store fallback when not.